The code that lists and picks speakers uses vague names. The content lists are just "keys" and "values", or "primary" and "secondary", and the pair type has a generic name. From the call sites you cannot tell which list holds LSCS, StarCraft II or Storm speaker links and which holds Youku links. The speaker row layout name also does not say it is a list row. Rename these so each source and its role is obvious. The speaker lists, saved selections and screens should behave exactly as they do now.

Right now LscsSelectorFragment builds its items by pairing App.getWarContent().getKeys() with getValues(). Each key i goes with value i and gets count 1. It then fills selected from stored state under "LSCSSelector" and builds a SpeakerAdapter on R.layout.layout_speaker. ActivityVideo builds its selector list from the same two generic getters, and ActivitySubscribe chooses getPrimaryKeys/Values when the source type is 2 and getSecondaryKeys/Values otherwise. Nothing in those names says that the first list is speaker URLs and the second is Youku URLs, or which game each pair belongs to. That makes these call sites easy to misread and easy to wire to the wrong list.

I'm going with a straight rename instead of comments or wrapper methods, so the call site itself says what it reads. LabeledValue becomes KeyValue. getKeys/getValues become getLscsSpeakerUrls/getLscsYoukuUrls. Primary and secondary become getStormSpeakerUrls/getStormYoukuUrls and getSc2SpeakerUrls/getSc2YoukuUrls. The layout becomes list_item_speaker. Every user of these has to move together: the fragment, ActivityVideo, ActivitySubscribe, ActivitySearch, SpeakerStorage and SpeakerAdapter signatures, the content class, and the layout resource file. I still need to check whether SpeakerStorage persists anything tied to the class name. If it does, saved "LSCSSelector" selections could stop loading after the rename.

The behaviour has to stay the same. buildItems still walks keys.size() and indexes into values, so a values list that is shorter still throws IndexOutOfBoundsException. The rename must not hide that or change the order of items. A test should check three things. The fragment lists the same speaker/Youku pairs with count 1. ActivityVideo's selector list is the stored entries followed by the LSCS pairs. ActivitySubscribe uses the Storm lists when the source type is 2 and the SC2 lists for any other type.